The ads client binder classes for the video controller, video lifecycle callbacks, ad load callback, full-screen content callback and the ad error parcel have opaque names like a2_2, b2_2, c2_2, f2_2, b0_2 and q2_2. This makes proxy/stub pairs and their interfaces hard to tell apart when reading code, comments or tests. They should have descriptive names that match the binder interface descriptors they implement. Behaviour must not change, and the existing binder round-trip test must keep compiling and passing against the new names.

Today the video controller interface is c2_2. Its client proxy is a2_2 and its stub is b2_2, and both are tied to the descriptor string "com.google.android.gms.ads.internal.client.IVideoController". The lifecycle callbacks are f2_2, with d2_2 wrapping a remote binder. The ad load callback proxy is b0_2, implementing d0_2, and the error parcel is q2_2. Each class already declares which interface it speaks through the descriptor passed to its super constructor. So the natural names are the descriptor's last segment for interfaces, with a Proxy or Stub suffix for the two sides: IVideoController, VideoControllerProxy, VideoControllerStub, IVideoLifecycleCallbacks, VideoLifecycleCallbacksProxy, AdLoadCallbackProxy, IAdLoadCallback, FullScreenContentCallbackStub and AdErrorParcel. I'll leave a few short names alone for now, such as the stub's static t4, the k() method, u7.df/cf/ef and u_2, because renaming them would need more understanding of what they do.

This is a pure rename. Transaction codes stay the same: 8 sets the callbacks and 11 returns them in the controller, and 2 reports an error in the load callback. The queryLocalInterface-or-wrap logic stays as it is too. Comments that name the old classes, like "wrapped in a d2_2" or "matching c0_2", need to be updated so they don't point at names that no longer exist. Every file that imports or references these types has to change with them, including the test and probably other callers I still need to grep for.

The test, BinderParcelTest, should keep checking the same behaviour under the new names. A VideoControllerProxy wrapping a local Controller stub should deliver setVideoLifecycleCallbacks to the stub and read the same callbacks back. An AdLoadCallbackProxy given AdErrorParcel(3, "No fill", "test") should produce the "[3 No fill test]" entry. The test's Controller and Callbacks helpers only need their type references updated.